The legacy titan ring does not fade as the projectile's ring alpha changes. It looks wrong, probably staying opaque or tinted oddly instead of a white ring whose transparency follows the projectile. The ring should render pure white with its opacity taken from the projectile.

In LegacyTitanRingRenderer the colour passed to renderToBuffer is built with FastColor.ARGB32.colorFromFloat(1.0f, 1.0f, 1.0f, projectile.getTitanRingAlpha()). The comment says the intent is a white tint with alpha from the projectile. ARGB32 takes its components in alpha, red, green, blue order, so the first argument is alpha. As written, alpha is pinned to 1.0 and the fade value ends up in the blue channel. The ring never becomes transparent, and it shifts towards yellow as the value drops.

The fix is to move getTitanRingAlpha() into the first slot and pass 1.0f for red, green and blue. I am keeping colorFromFloat and the entityTranslucent render type, since translucency already works once alpha is right. A test or visual check should pin down that at alpha 0 the ring disappears and at alpha 1 it is opaque white. The pose push and pop before super.render is unaffected. Other uses of colorFromFloat in the project probably deserve a look for the same argument order mistake.